The share dialog can only show the platform list, a cancel button and a loading overlay. We now want to share a picture joined with a link's QR code, and to share or save the picture of a scanned code. For that, the dialog has to display a QR-code result area with its text and a preview image of the picture being shared.

Today the share dialog's binding class exposes four views: fltLoading, recyclerView, rltContent and tvwCancel. Its constructor takes exactly those. ShareUtil is gaining lists for sharing a picture and a scanned-code picture. The dialog code probably needs to reach a frame for the QR-code result, a TextView inside it, and an ImageView for the shared picture. Without typed fields on the binding, callers would have to fall back to findViewById, which breaks the pattern the rest of this dialog uses.

My plan is to add flQrCodeResult (FrameLayout), tvwQrCodeResult (TextView) and ivSharePic (ImageView) as non-null final fields. I will append them to the end of the constructor parameters so the existing order stays unchanged. The Impl subclass has to change to match. It registers fl_qr_code_result, tvw_qr_code_result and iv_share_pic at indices 5, 6 and 7 and raises the mapBindings count from 5 to 8. It then passes those binding slots in the same order. The layout XML also needs views with those ids, or the casts will receive null. A test should inflate the dialog and check that all three new fields are non-null and of the right types.